PushMessagingManagerFactory still takes its Tink policy and Tink session through two separate dedicated provider types. These should come from the app's shared account-info module and presenter factory instead. That way push messaging uses the same dependency wiring as the rest of the account-info feature.

Right now the factory constructor's ninth and tenth parameters are typed as TinkPolicyProvider and TinkSessionProvider. Those are imported from se.sollenia.accountinfo and its p27.mvp subpackage. The file also imports TinkPolicy and TinkSession from the domain package. So the factory presumably resolves those values through the two narrow providers. AccountInfoModule is gaining a case 23 in its switch that builds a TinkPolicy from a TinkSessionRepository. That means the module can now supply the policy itself, and a separate TinkPolicyProvider type is no longer the only route.

I'll retype those two parameters to AccountInfoModule and PresenterFactory and swap the imports to match. I won't keep the old provider types alongside the new ones, because that would leave two parallel paths for the same objects. The field assignments and the get path that use provider9 and provider10 still need a look, to confirm they call what these new types expose. Any call site constructing this factory has to pass the new types as well. A test should build the factory with these collaborators and check that a TinkPolicy and TinkSession are delivered to the manager.